When the host drives a "back" step on a screen that shows an H5 page, such as the Claw home page, nothing happens. The app first asks the page whether it wants to handle back, and in the host's WebView that question never gets an answer, so the page never closes. Back should behave as it does for a page that has no back handler of its own: the page closes.

The "back" step in AppHost only calls activity.onBackPressed(). On an H5 screen, the app's back handling (H5PageFragment, going by the query text) evaluates "window.onBackPressed ? window.onBackPressed() : false" in the WebView and decides what to do in the callback. The host's WebView runs no script, so Robolectric's ShadowWebView records the script and its callback and never invokes the callback. Back stalls there. I can't make the page actually run JavaScript, so the host has to stand in for a page with no back handler and answer "false". That means the fragment's existing fallback path closes the page, and I don't need to special-case this screen.

After onBackPressed, I walk the decor view tree. At each WebView, I check that the last evaluated script mentions onBackPressed and that a callback is still pending. Only then do I answer. Before answering, I clear the shadow's lastEvaluatedJavascriptCallback by reflection, so a later back step can't re-answer a stale query. The script-text check keeps unrelated evaluateJavascript callbacks from being answered. A test should pin down the app's side directly: back leaves the query, a "true" answer keeps the page open, and a "false" answer finishes it.